Activity request and result codes are scattered through the app as bare integers like 1118, 1119, 1120 and 1121. Each caller and the screen it opens must agree on the same number by hand, which is hard to follow and easy to break. The codes should be named, and each should be defined in one shared place.

In BindAliPayActivity, when it is reached from the account screen, a successful bind puts "my_account_name" and "my_account" into an intent and calls setResult(1119, intent). MyAccountActivity opens it with request code 1118 and accepts the result only when requestCode is 1118 and resultCode is 1119. Nothing but the matching literal ties the two screens together. The same pattern appears in the goods, industry and circle-share screens. I'm moving these values into the Constant class under Params, which the project already has. I'm not declaring a private field in each activity, because then every pair of screens would still have to keep two copies in sync.

Behavior must not change. Each constant has to keep its old numeric value, so 1119 stays 1119. The "withdraw" branch in BindAliPayActivity is untouched. Every caller, including MyAccountActivity's two startActivityForResult calls and its onActivityResult check, switches to the constants in the same pass, or a mismatch would silently drop the result. A test should bind from the account screen and confirm the returned name and account are still delivered. It should also check that each constant equals its former literal.